The currency picker on the exchange screen cannot use the shared list adapter. Currency rows are still built on the old list item base and the old currency model, while the rest of the app has moved to the newer ones. Rows should plug into the shared adapter so picking a currency works again.

Today CurrencyField extends ListItem, imports Currency from the model package and ListAction from the list package. It overrides isSameItem and areContentsTheSame against ListItem. The picker sheet builds a FieldsAdapter that takes AdapterDelegate<List<AdResult>> and feeds it CurrencyField rows, so the row has to be an AdResult and use the Currency type from the currency package. I will rebase the class onto AdResult and point the imports at currency.Currency and listing.ListAction. I am only moving the class onto the new base, not rewriting how rows are compared, so I keep the comparison logic as it is. Identity still defers to equals, and contents still compare currency by reference.

Because the new base names its identity callback areItemsTheSame, I rename the override to match. The parameter types change to AdResult. The comment in areContentsTheSame still says isSameItem, which I should probably update. CurrencyBindAction and any other users of the old Currency probably need the same import move. A test should check two things. Two fields holding the same currency count as the same item with equal contents. Fields with different currencies differ on both.